The dashboard can crash when the book-service broadcast arrives and no vehicle has been saved, because reading the VIN from the saved vehicle data fails. The book-service receiver also stays registered after the screen is destroyed. Both should be fixed so the dashboard is stable.

When the book-service broadcast is handled, the dashboard builds a Bundle and puts "vinNo" from Gson().fromJson(AppState.savedVehicleJson, ConfirmVehicleDataItem::class.java).vin_no, defaulting to an empty string. If savedVehicleJson is null or empty, Gson probably returns null, and then reading vin_no throws a NullPointerException. The elvis fallback never gets to run. Making the access null-safe with ?.vin_no lets the existing ?: "" fallback apply, so the screen opens with an empty VIN instead of crashing. Malformed JSON would still throw, and I am not changing that here.

The second problem is in onDestroy. It cancels the timer, but bookServiceRec stays registered with LocalBroadcastManager. That keeps the destroyed activity reachable, and it could still react to broadcasts. I am adding unregisterReceiver(bookServiceRec) there, which probably mirrors where the receiver is registered; I need to check that registration always happens first. A test should cover a null saved vehicle (no crash, empty vinNo) and confirm the receiver no longer fires after the activity is destroyed.